The book review list has three problems. After the system recreates the fragment, for example on process restore, it forgets which review type it was showing. When loading a further page fails or returns an error, the page counter stays advanced, so the next pull-up skips a page. Recycled list rows keep the title icon from a previous item when the current item should have none. The list should keep its type, retry the same page after a failed load, and show the icon only on the items that need it.

Right now `newInstance` sets `mTypeId` straight on the fragment instance and nothing else holds it. When Android recreates the fragment through its empty constructor, that field is null and the requests go out without a type. I'll put the type into an arguments Bundle under the key "type" and read it back in `onCreateView`, inside the `mView == null` branch before `initView` and `initData`, so it is set before the first load. I'll keep the direct field assignment in `newInstance` too, since it costs nothing.

On paging, the load-more path probably increments `mPage` before it sends the request. The response handler gets `page` and handles three failure cases: a non-success result code, a missing response, and `onFailure`. None of them undo that increment. In each of those branches I'll decrement `mPage`, but only when `page > 1` and `page == mPage`. The `page > 1` condition keeps a refresh of page 1 from touching the counter. The equality check keeps a stale callback from rolling back a counter that a newer refresh or load has already moved. The success branches stay as they are.

In the adapter, only the branch that needs the icon sets a compound drawable on the title TextView, so views reused via `helper` keep the old drawable. I'll add an else branch that clears all compound drawables. Tests should cover three things: a recreated fragment restores the type from its arguments; a failed page-2 load leaves `mPage` at 1 so the next attempt asks for page 2 again; and a recycled row for an item without the icon shows no drawable.